Two problems with VM handling against vCenter. First, a full restore recreates disks, controllers, video card and CD-ROM, but the restored VM comes back with no network adapters at all. Each NIC from the backup should be recreated with its MAC address and attached to the network chosen in the ticket's NIC mapping, or left disconnected if it has no mapping. Second, looking up a snapshot by name can return a deeply nested snapshot from one branch when a shallower snapshot with the same name exists in another branch. The shallowest match should win, so users revert to the snapshot they expect.

In the device restore path, the code builds an ADD spec for each backed-up device. It instantiates the device from its recorded class, then returns null for sound cards, SCSI passthrough, PCI passthrough and VirtualEthernetCard. The comment says NICs are "restored separately by restoreNic". For the full-restore flow, that does not seem to hold. The existing test expects the restored config to hold only a LSI Logic controller, a disk, a video card and a CD-ROM, with no NICs, even though the backup fixture carries network cards. Either nothing else calls restoreNic here, or its result is never added to the spec. I still need to check the other callers of restoreNic.

The simplest fix is to route ethernet cards through restoreNic directly from this device loop. If the instantiated device is a VirtualEthernetCard, I set the spec's device to restoreNic(backup, ticket, service) and return the spec straight away. I take the NIC out of the "never recreated" list and leave sound and passthrough devices there. I prefer this to a separate pass after the loop because the NICs then keep their place in the device order, and restoreNic already owns the network mapping. A second code path would just drift. I should confirm that restoreNic builds a complete device, with key, MAC and backing, and that it copes with an empty nics map. That case matters for the unmapped NIC, which the test expects to get a plain network backing with device name "none".

The test helper that builds restore tickets needs to initialise the NIC map to an empty HashMap. restoreNic probably reads from it, and a null map would probably fail before any mapping happens. In the restore test I create a distributed switch "dvs1" with portgroup "pg-prod" and map MAC 00:50:56:aa:bb:01 to it. The assertions should cover the full device type order, now with three VirtualVmxnet3 entries between the disk and the video card. The mapped NIC should keep its MAC and get a distributed-port backing whose portgroup key is the portgroup's value. The second NIC (…:02) should keep its MAC and get a "none" network backing. The CD-ROM index moves from 3 to 6.

For snapshots, the recursive find checks each branch at the current level for a name match. If none matches, it descends depth-first into the first branch that has children and returns the first hit. So a "monthly" four levels deep under the first child of a snapshot is found before a "monthly" three levels deep under the second child.

I will make the search level-by-level. After checking every branch at this level, I collect the children of all of them into one list and recurse on that list. I return null only when no level has children left. Null child lists are skipped. I considered keeping depth-first search and tracking the best depth. Collecting each level is shorter and makes "shallowest wins" obvious. When two matches sit at the same depth, the first in tree order still wins, so single-match lookups behave as before.

The snapshot test builds on the existing tree. It adds "y" and then "monthly" beneath, which lands that "monthly" at depth four under the first branch of "base". It then reverts to "dup" and creates another "monthly", which lands at depth three under the second branch. The test asserts that findSnapshot returns the second one. Under the old depth-first search it would return the deeper one.